Printed order receipts show two errors. The add-dish line reads "第+N次加菜" with a stray plus sign. On delivery orders (order_type "2"), the consignee label is followed by the pickup username, so the wrong person is printed in large bold text. Both lines should be corrected so kitchen and delivery staff can trust the slip.

For each goods item, unless getJiacai_time() is exactly "0", the code prints "第+" followed by the count and "次加菜". The "+" is a typo: someone mixed string concatenation into the literal. Only the literal changes. The condition stays as it is, so only the exact text "0" hides the line.

In the order_type "2" branch, the consignee is printed inline with the label in normal size. Then the font is enlarged and emphasized, and getZiqu_username() is printed. That field is probably meant for pickup orders and likely copied from another branch. The intended layout seems to be a plain label followed by the emphasized value, the same pattern as the other branches. So the label goes alone, and getConsignee() moves into the bold, enlarged slot. Dropping the username without moving the consignee would lose the large-font emphasis. A test should capture the printer output for a delivery order and check for the consignee once, with no username. It should also check that an add-dish count like "2" renders as "第2次加菜".